On the company join form, choosing who operates the account (the legal representative or an agent) is not saved correctly. The server expects fddVerifyType to be 1 for the legal representative and 2 for an agent, but the app sends other values. Someone who submits as an agent therefore gets the wrong verification type. When they later open their company's edit form, it does not show the agent they chose. Both the submitted value and the edit form need to match the server's meaning.

Right now `JoinAc` defines the company operator as `OPERATOR_LEGAL = 0` and `OPERATOR_AGENT = 1`, and that choice is what goes out as the account's operator type. The server reads `fddVerifyType` as 1 for the legal representative and 2 for an agent. So an agent gets recorded as the legal representative, and a legal representative gets a value the server doesn't use. Reading the value back into the form goes wrong the same way. I could remap the value only at submit time. But the edit screen reads `fddVerifyType` back into the same selection, so I'd need a second, reverse mapping there. The simpler fix is to make the constants themselves 1 and 2, so the app and the server share one set of values. `JoinAc` is `open`, and `JoinEditAc` probably builds on it, so changing the constants should fix both directions. I'll still check that nothing else compares against a literal 0 or 1.

The existing company-form test never picks an operator, so it can't catch this. I'll add a tap on 代理人 before agreeing and submitting, then assert that `user.fddVerifyType` is 2. The test should also open `JoinEditAc` and wait for `isInfoLoaded`. There, `operatorAgentLt` must be selected and `operatorLegalLt` must not be, which checks that the saved value comes back round to the right selection.